FilterFactoryCallback still implements IndexCallback and names its reset handler onActionSelected, but that interface is no longer what should drive the face-editor reset. The reset should arrive through the plain boolean result callback instead, so the class's contracts stay simple and consistent with the other callbacks it implements.

Right now FilterFactoryCallback implements OptionSelectListener, CollageListener, IndexCallback and ValueCallback. Its onActionSelected(boolean isVisible) resets the face editor: it closes the menu, restores each arrow's default background (the laugh arrow gets its own drawable) and throws away all choices by replacing filterModel. The reset really is a yes/no result, so I want it to be the onResult(boolean) override and drop the IndexCallback interface and its import. I rename the method instead of keeping it and adding a forwarding onResult, because a second entry point would just leave a dead name behind.

The @Override has to match, so I need to check which of the remaining interfaces, probably ValueCallback, declares onResult(boolean). Callers that reach this object as an IndexCallback or call onActionSelected still need a look. FilterAdjustFragment.newInstance now takes a FilterFactoryCallback in place of FilterFactoryListener, so its import and parameter type change too. A test should check that onResult with either boolean value still closes the menu, resets the arrow backgrounds and replaces filterModel.